Several test classes each carry their own private copy of a helper that opens the record store for writing. InputBoxListsTest and BrowserActivityMenusTest both duplicate what BrowserActivityTest already has. The tests should share one way of getting a writable record store, so the setup cannot drift between classes and stays easy to maintain.

Right now InputBoxListsTest has a private static records() that builds a RecordAction on RuntimeEnvironment.getApplication() and calls open(true). BrowserActivityTest has an identical private static one. BrowserActivityMenusTest has an instance version that builds the RecordAction on the activity instead. I'll make the BrowserActivityTest helper public static and give it a short doc comment. Then the other classes call BrowserActivityTest.records() and drop their copies. I could pull the helper into a new shared utility class, but the existing public method is the smallest step.

In BrowserActivityMenusTest the switch from the activity context to the application context should probably make no difference. Both should reach the same database, though that still needs a look. Once the helper is gone, the RecordAction import there is unused, so it goes too. InputBoxListsTest still uses RecordAction as the type of a local variable, so it keeps its import. The tests themselves do not change: the history collapse, bookmark listing and exit-dialog clearing should still pass exactly as before.